The centralisation calls in this screen are free functions that take the client as their first argument. Every other client call reads as a method on the client, so these stand out. I want them callable on the client itself, so the call sites read uniformly.

Right now the course picker, the fiche loader and the save action each call a top-level helper: centralisationCourses(client), centralisationFiche(client, course.idAttrib) and centralisationSave(client, f.idAttrib, notes). Each helper returns a Result that is handled with onSuccess/onFailure. The client is just threaded through as the first parameter. Turning these helpers into extension functions on the client type keeps their bodies and return types the same. The callers then become client.centralisationCourses() and similar, and the onSuccess/onFailure chains stay exactly as they are.

I prefer extensions to moving the calls into the client class itself. The helpers probably live with the centralisation feature code, and adding them to the client class would tie it to that feature. The definitions need changing in their own file. I also still need to check for any other callers there may be. Behaviour does not change, so existing tests should only need their call syntax updated. A compile check is the main guard.